Submitting a search launches the search coroutine by handing the view model's search task object, built with a trailing null argument, straight to the launcher as the coroutine body. The launch sites are being reworked so tasks are no longer built that way; submitting must still run the search in the view model's scope.

Right now SearchSubmitAction, in its else branch, calls BuildersKt.launch on the view model scope and passes new PerformSearchTask(viewModel, null) as the block. The task object itself serves as the coroutine body, and the null fills what is probably a continuation slot. The other launch sites (the history lambda, selection refresh, settings saves) are moving the same way: build the task from its real inputs only, then call its suspend entry point from a small lambda that forwards the continuation. This site must match, or it will no longer compile against the reworked PerformSearchTask constructor.

I keep the launch in getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the view model. The lambda ignores its scope argument and builds a fresh task for each launch, so nothing is shared between submissions. Afterwards the code still calls setSearchActive(visibleState, true) and clearFocus(false). A test should check that one submit starts exactly one search, marks the search active and clears focus.